PathIdExtractor parses the last path segment of a deep link through an opaque helper, e_2.f from package h.b0, whose meaning you can't tell from the name. Make it use a readable, standard integer-or-null parse so the extraction logic is obvious and easier to maintain. Behaviour must not change.

Today extract takes the last path segment of the Uri. If it is non-null, it passes it to e_2.f from h.b0. The comment says a non-numeric segment gives null, and returning pathId.toString() keeps only the integer form. So e_2.f acts as a string-to-Integer-or-null parse, but the name hides that. The neighbouring code is moving from these h.* helpers to their Kotlin stdlib equivalents, for example startsWith and replaceFirst in LinkExpander. The matching call here is StringsKt.toIntOrNull from kotlin.text. I call it directly instead of writing my own Integer.parseInt with a try/catch, which would duplicate stdlib behaviour and could differ on edge cases.

The null check and the toString return stay as they are. Edge cases a test should pin down are:
- a numeric segment, which round-trips as its integer form;
- a non-numeric segment, which gives no id from this branch;
- a segment like "007", which comes back as "7";
- a value that overflows int, which should yield null rather than throw.

It is probably worth checking that nothing else in the project still needs the h.b0 import.